The method that fills the basic-parameter screen from a map of id-to-value strings takes that map under the generic name `params`. The name says little about what the map holds and reads poorly next to the surrounding code and its Javadoc. I want the argument to have a clearer, more descriptive name, with the Javadoc `@param` tag kept in step. How the screen is filled must not change at all. That means the same ids, the same fields, the same parsing and the same clamping. This is a readability cleanup, not a behaviour change.

Right now `putDataForView` takes a `Map<Short, String>` named `params`. For each known id it checks `containsKey` and, if the id is present, writes the value into the matching widget. Ids 13, 14 and 15 fill the static IP, subnet mask and gateway fields. Id 16 drives the auto/manual radio pair. Ids 9537 to 9541 fill the camera port, IP, local port, username and password. Id 9542 selects the camera brand spinner. Id 9543 selects the show-line spinner. Ids 9544 to 9555 fill content, x and y for lines one to four. Ids missing from the map leave their fields as they are.

The problem is only the name. `params` is vague, so I'm renaming the argument to `paramInfo` and updating the `@param` tag to match. Every reference inside the method has to move with it: every `containsKey` and every `get`. If I leave any `params` behind, the compiler flags it, unless the class happens to have a field or other symbol called `params`. In that case a stray reference would silently bind to the wrong thing. I still need to check the class for that name, and for an existing `paramInfo` member that the new argument would shadow. Call sites are unaffected, because Java parameter names are not part of the call.

The long run of nearly identical blocks invites a bigger cleanup, such as a table that maps each id to its `EditText`. I'm deliberately not doing that here. The radio pair for id 16, the brand spinner for 9542 and the clamped show-line spinner for 9543 don't fit a plain text mapping. Folding them in would mix a refactor into what should be a pure rename and make the change harder to review. The order of the blocks and the blank lines between groups stay as they are, so the text reads the same apart from the name.

The edge cases are inherited, not new, and they have to stay exactly as they are. `Objects.requireNonNull` throws if an id is present but maps to null. `Integer.parseInt` throws `NumberFormatException` for ids 16, 9542 and 9543 if the value isn't an integer. For id 16, auto is checked only when the value equals 1 and manual only when it equals 0, so any other integer leaves both unchecked. For id 9543, the spinner index is `lineNum - 1`, forced to 0 when that is negative and capped at 3 by `Math.min`. The brand spinner receives the parsed value with no bounds check. I'm not touching any of these conditions.

Nothing else in the code needs to change. The Javadoc line above the method is the only other place the old name appears, and the method's comments describe behaviour rather than the argument name, so they still hold.

A test should pin down the unchanged behaviour so that the rename is provably inert. Passing a map with only a subset of ids should update those widgets and leave the others with their prior text. Id 16 set to "1" should check auto, "0" should check manual, and "2" should leave both unchecked. Id 9543 should map "0" and negative values to index 0, "1" to index 0, "4" to index 3 and larger values to 3. A null value for a present id and a non-numeric value for 16, 9542 or 9543 should still throw.